JsonUtils is still imported from different packages across modules, with some files using the old helper location and others tools. Every file should import it from com.huawei.acceptance.libcommon.tools, placed the same way, so the codebase is consistent and easy to check.

This activity already imports JsonUtils from com.huawei.acceptance.libcommon.tools. It sits among the other libcommon imports, between BaseAsyncTask and the tools.log AppLogger. So the package is already right, and only the import's position differs from the convention the sweep applies to the other modulestation and moduleinsight files. That convention puts the JsonUtils import directly under the package line, ahead of the android imports. I move that single import line and leave the other imports and the class body untouched.

I considered leaving it in place since it compiles either way. But a uniform position makes it simple to confirm across the project that no file still uses the helper variant. There is no behavioural change, so the test is mainly a clean build of the module. Afterwards a search should find no remaining references to libcommon.helper.JsonUtils in the files I touch.